The update check that decides whether to prompt the user compares the wrong things. It reads a tracked "balance" value against a threshold entry, not the installed app version against a required version code. Users on outdated builds should be told about mandatory and optional updates reliably, using the app's RxJava stream plumbing.

Right now BalanceFilter implements a ThrowingPredicate interface. Its test casts the item to ThresholdEntry and passes it only when balanceSource.updateStore.tracker.currentValue() is strictly below entry.threshold. That is not the check the update flow needs. The stream carrying update requirements now emits update requests built from the minimum and recommended app version variables. Each request holds a versionCode and an update type, MANDATORY or OPTIONAL. So the filter should cast to UpdateRequest and pass only when updateStore.version.toVersionCode() is strictly below entry.versionCode. That strict comparison matters: a device already on exactly the required version must not be prompted.

The new mappers implement io.reactivex.functions.Function, so I switch this class to io.reactivex.functions.Predicate. That way it plugs straight into filter() rather than going through the custom interface. The class and field names stay as they are for now, though they are now unclear. Whatever builds this filter and chains it after the mappers probably needs a look. The same goes for whether updateStore exposes version. A test should check three cases: an older installed version passes, an equal one is rejected, and a newer one is rejected, for both update types.